The code that sends spectators home when a duel ends on a death is hard to follow. For each online player it builds an iterator over the spectator map, reads one entry, never uses it, and checks map membership twice. It reads like a loop over spectators, but it is not one. I want this block to say plainly what it does: every online player watching this arena is returned, removed from the spectator map and told the duel ended. Who gets released should not change, and the other spectator-release spots should match.

Right now, in both winner branches, the loop over Bukkit.getOnlinePlayers() creates an iterator on SpectateManager.Spectate.keySet(). If the map has any entry, it takes one key into s1 and never touches it again. It then looks up the online player's own UUID and checks both s.equals(pa) and containsKey. The hasNext guard only says "the map is not empty", which a successful lookup already implies. s.equals(...) returns false for a null result, so containsKey adds nothing either. The code really does a single lookup per online player, hidden behind an iterator that hints at something else.

I'll reduce each block to one test, s.equals(SpectateManager.Spectate.get(o.getUniqueId())). After that come SpectateLeave, the remove and the message. Putting s first keeps the check null-safe for players who aren't spectating. I could instead walk the map's entries, but SpectateLeave needs a Player, and I'd have to resolve offline UUIDs. Looping over online players and looking each one up fits what the code already does. Calling remove on the map is fine here because the loop goes over the online players, not the map. Once this is done the Iterator import is unused and goes away. UUID is probably still used elsewhere in the class, but I need to check before touching that import.

The same pattern lives in QuitEvent and in the GameManager spectator loops, so I'll give them the same single-lookup form. QuitEvent also calls GameManager.Battle.remove(s) inside the loop, and again afterwards. GameManager calls Battle.remove(game) inside the loop too, then breaks, then calls it again after. The call after each loop is the one to keep. A test should set up two spectators on the arena, one on another arena and one non-spectator. Then it should check that only the first two are teleported back, removed from Spectate and sent the message.